The cart screen calls the Gson parser and the cart adapter through unclear method names. Gson's `e`, with the class first and the stored string second, is not a call Gson's own API offers, and the same is probably true of the adapter's `refresh()`. The cart fragment should read the stored subscription plan and redraw the cart through the real Gson and adapter methods, with behaviour unchanged.

In `CartFragment` the stored plan under "soltator_plus_subscription_plan" is parsed in two places with `new GsonBuilder().create().e(PlusSubscription.class, json)`. Gson's public method for this is `fromJson(String, Class)`, which takes the JSON string first and the target class second. So I am not only renaming the call; I also have to swap the arguments in both places. The existing catch blocks around these calls stay as they are, so an unreadable or missing stored value still leaves `subscription` null. I am keeping the `(PlusSubscription)` cast, since it does no harm with the generic `fromJson`. After binding the cart, the fragment calls `cartAdapter.refresh()`. The adapter's own method appears to be `update()`, so both calls switch to it, though I still need to confirm that name in the adapter class.

This matches the sweep under way in related classes: `ViewCompat.setElevation`, `registerOnPageChangeCallback`/`onPageSelected`, and `onRun` on the explore jobs. A test should check two things. A valid JSON plan in preferences should come back as a populated `PlusSubscription`. A null or malformed value should leave `subscription` null without throwing.